The AppCompat widget wrappers carry needless noise: boolean flags compared to false, casts on getObject() even though the wrapper is already typed to the right view, imports nothing uses, and temporaries that are returned at once. This clutters the code and raises IDE warnings. Clean it up across the wrappers without changing behaviour, so the code reads plainly and stays easy to maintain.

In MaterialButtonWrapper, innerInitialize tests keepOldObject == false. The designer setup casts getObject() to AppCompatButton just to call setEnabled. The highlight helper stores ColorUtils.compositeColors in a local and then returns it. None of this does anything. setEnabled is a plain View method, so the cast adds nothing, and if getObject() already returns a view type, which is probably the case, the cast is redundant. The sibling wrappers have the same kinds of noise: CheckBoxWrapper casts to CheckBox, MaterialEditTextWrapper casts to AppCompatEditText, and ToolBarWrapper copies getObject() into a ViewGroup local and casts to Toolbar. Those sibling wrappers are typed on their view, for example CompoundButtonWrapper<AppCompatCheckBox> and ViewWrapper<InternalToolbar>, so their casts can go, along with the imports that only the casts used.

I'm choosing to use !keepOldObject and to return the composite directly. I don't want a larger refactor, because the point is to keep behaviour the same. The comments explaining the 0xFFF0F8FF sentinel and the theme wrapper stay as they are.

The risk is small. If getObject() in this wrapper's hierarchy returned something without setEnabled, the build would fail, and compiling will catch that. The existing designer tests should still pass: enabled state, tint, and highlight colour should all come out the same as before.